Other screens open the art subscription screen through `ArtSubActivity` using entry points it doesn't provide: a `createIntent` in two forms and a `newIntent`. Those calls fail to compile. The screen should accept those call shapes and produce the same intent `buildIntent` already builds, so the callers work unchanged.

Today the companion of `ArtSubActivity` offers only `buildIntent`. It takes a context, the origin string, an optional category and first style, a free-try filter and a trailing code. It logs the category and style and returns the intent. The callers elsewhere use `createIntent` with a `styleCode` or `source` named argument, `createIntent(context, fromTag, isFree)`, and `newIntent`. None of these exist, so those call sites don't build. Rather than rewrite every caller, I'll add thin overloads that forward straight to `buildIntent`. That keeps one place that builds the intent.

The long `createIntent` lets `styleCode` default to `code`, so either name works and an explicit `styleCode` wins. `source` is accepted but not passed on. Whether callers expect it to have an effect still needs a look. The three-argument form maps the Boolean onto `filterFreeTry` by name. I need to check that a call with a positional Boolean third argument picks that overload and not the one whose third parameter is a nullable String. Tests should pin down:
- each entry point yields the same extras as the matching `buildIntent` call;
- `styleCode` overrides `code`;
- `isFree` sets the free-try filter.